The local search popup on the bookshelf gives its data misleading names. The field holding every book on the shelf, which a search filters, is called `searchResults`, and the method that fills it is named the same way. The real results, though, live in `resultItems`. The invisible filler items that pad the grid are called `noVisibleConverView`, which is misspelled and suggests a view rather than an item. Readers mix up the source list and the filtered list. Please rename these so the names match what they hold, with no change in behavior.

Today `LocalSearchPopup` keeps two lists. The first is filled by a static loader through `dataLoader.loadBooks()` and holds everything on the bookshelf. The second, `resultItems`, gets cleared and refilled in the refresh path whenever `keyword` is non-empty. That path walks the first list, reads each `BookshelfItem`'s `book.contentName`, and keeps the matches. The Javadoc on the first list already says it is the whole shelf, but the field is named `searchResults` and the loader `loadSearchResults`. Anyone reading the loop sees "search results" filtered into "result items", which reads backwards.

I will rename the field to `shelfBooks` and the loader to `loadShelfBooks`. That matches both the Javadoc and what `loadBooks()` returns. I will also update the inline comment that warns the loader must run before `refreshData`, because that method iterates the list without a null check. I am only renaming, not adding a null check. The ordering requirement stays exactly as it is, and the comment should keep stating it. In the padding block, the local `noVisibleConverView` becomes `placeholder`. The surrounding comment already calls these invisible filler items, added so the count of `resultItems` divides by 3. I am leaving the duplicated padding logic for remainders 1 and 2 alone, because folding it together would change more than naming.

The loader is static and package-visible, so it has callers outside this class. `SearchPanel` calls `LocalSearchPopup.loadSearchResults(popup)` right after it constructs the popup and before `showAtLocation`. That call site has to switch to the new name. I should search the project for other uses of the `searchResults` field or the old method name, such as the click listeners or the adapter, since any of them would stop compiling after the rename.

Behavior should not change at all. A test should confirm that after loading, a non-empty keyword still filters by `contentName`. It should also check that the padded `resultItems` size is still a multiple of 3, with the filler items having `book.visible` false. Finally, it should confirm that an empty keyword still leaves `resultItems` and `totalRecordCount` unchanged.